The activity detail top item binding still points at an old setup. It reads variable ids from a separate constants holder in a `binding` package, and it imports the entity and view model from `top.torrovio.activity`. The rest of the module is being moved to the `memberactivity` package and to the app's generated `BR` ids. Until this binding follows, it will not compile against the moved classes. It can also fail to match the id the layouts and fragment use when they set the view model.

Today `ActivityDetailTopItemBindingImpl` accepts a view model in `setVariable` only when the id equals `ActivityConstants.communityActivityViewModel`, and it notifies that same id in `setViewModel`. In `onChangeEntity` it marks bit 0x1 dirty only for `ActivityConstants._all`; any other field id returns false. Its imports of `CommActivityEntity` and `CommunityActivityViewModel` come from `top.torrovio.activity.entity` and `top.torrovio.activity.viewmodel`. The sibling fragment binding, which hosts this item, is switching to `BR.CommunityActivityFragmentVM` and to the `memberactivity` view model. If the item keeps the old constant, a caller passing the new id gets false back and the item never receives its view model. The cast would also target a class that no longer lives at the old path.

I keep the change narrow. I replace the import with `top.torrovio.smarthomeplus.BR` and use `BR.CommunityActivityFragmentVM` in both `setVariable` and the `notifyPropertyChanged` call, which keeps the two in agreement. I use `BR._all` in the LiveData callback and repoint the two imports to `memberactivity`. The dirty-bit logic stays as it is. `R` still comes from `top.torrovio.activity`, so resources are untouched. Other places that still reference `ActivityConstants` probably need the same treatment and should get a look. A test should check three things: setting `BR.CommunityActivityFragmentVM` returns true and stores the view model, an unrelated id returns false, and an entity change flagged with `BR._all` requests a rebind.